Downloading a self-declaration form from the list screen is fragile. If the network fails or the server returns an error, the app crashes and the progress dialog is left on screen. On the file-URI path the PDF viewer is launched twice. If no app can open PDFs, the app crashes instead of telling the user. When the server sends no content length, the progress bar gets a negative value. A failed download should close the dialog quietly. A finished download should open one viewer, or explain that no viewer exists. Progress should only move when it can be computed.

Right now the download runs in a GlobalScope coroutine on Dispatchers.IO. It opens an HttpURLConnection, connects, reads the stream in 1024-byte chunks into a FileOutputStream, and reports progress after each chunk. None of the network work sits inside a try. The existing try/catch blocks only wrap the two close calls after the loop. So a failing URL, a refused connection, or an error response that makes inputStream throw ends up as an uncaught exception in a GlobalScope coroutine, which on Android probably takes the process down. The connection is never disconnected on that path, the streams are never closed, and customProgressBar.dismissDialog() is never reached.

The intent handling has its own problems. In the branch that builds a file URI with Uri.fromFile, startActivity(intent) is already called, and then context.startActivity(intent) runs again after the if/else. That path opens the viewer twice. Neither call is guarded, so a device with no PDF handler throws ActivityNotFoundException from the background coroutine.

publishProgress divides the byte total by lengthOfFile. The comment already says contentLength is -1 when the server sends no length. That gives a negative percentage, and a zero length would give a meaningless result from the division.

My plan is to declare the connection and both streams as nullable vars before a try block, and move everything from creating the URL through the read loop inside it. An IOException gets logged, the dialog is dismissed, and the coroutine returns early so no viewer is launched for a partial or missing file. MalformedURLException and the FileNotFoundException that HttpURLConnection raises for error responses are both IOException subclasses, so this covers them too. Cleanup moves into finally: disconnect if a connection exists, then close input and output, each in its own try so one failure can't skip the other. I'm not wrapping the streams in use blocks, because the connection isn't Closeable and the existing close-with-catch style already fits a finally. I'm keeping the file-name computation outside the try because the code after it needs fileNamePath.

For the viewer, I'll delete the inner startActivity in the file-URI branch so both branches reach a single context.startActivity. I'll wrap that call and catch ActivityNotFoundException. I could check resolveActivity first instead, but on newer Android package-visibility rules probably make that check unreliable, and catching the exception is the direct signal. Since this runs on the IO dispatcher, the message has to go through runOnUiThread. I'll use Utilities.showAlertDialog with a "Form downloaded" title and a "No app found to open PDF files" message, so the user knows the file is saved even though nothing opened it. For progress, I'll add an early return in publishProgress when lengthOfFile is zero or less, so the bar stays where it is.

Tests should cover four cases. A connection that throws on connect or on reading inputStream must not crash, must dismiss the dialog, and must not launch a viewer. A response with no content length must never pass a negative value to setProgress. With no PDF handler installed, the alert must appear instead of a crash. On the file-URI branch, exactly one activity start should happen per completed download. Streams and the connection should also be closed after both success and failure.